When a table record's relations are opened for editing, the request goes to the wrong address, probably because the application's context path ends up in it twice. The edit-relation page should open from the same address whatever context the application is deployed under.

Right now the action builds its edit-relation URL by starting a StringBuffer with WebConstants.ROOT_CONTEXT_PATH. It then appends ActionFlag.EDIT_RELATION_ACTION_XML and the query parameters: the table id from page_id, SYS_TV_KEY and SYS_TV_VALUE (the bracketed, semicolon-separated primary keys). Whatever uses this url next probably treats it as relative to the context and adds the context path itself, so the prefix is doubled. It would likely only show up when the application is not deployed at the root. I still need to check how the url is used after RequestParamUtil.getParameterMap.

The fix I want is to start the buffer directly from EDIT_RELATION_ACTION_XML and keep the parameter order exactly as it is. I could instead strip the prefix wherever the url is used, but the cause is here, in how the url is built. That was probably the only use of WebConstants in this class, so the import can go. A test should check that the url starts with EDIT_RELATION_ACTION_XML, contains no context path, and still carries all three parameters.